The UI tests keep hand-writing polling loops to wait for the app's loading to end or for text to appear. In ControlTest this means a manual loop on MainActivity.appState.client.isReady() and another on the demo title and "Bedroom". These loops are repetitive and easy to get wrong. The waits should be expressed through the Phone helper's shared waiting methods, the same way the other test classes do it.

In ControlTest's setup, after accepting, the code polls up to 60 times at 0.25 s while MainActivity.appState.client.isReady() holds. That keeps the first list's LAN search from replacing the demo list later. After starting the demo it polls up to 24 times at 0.5 s for "(demo)" in action_bar_title and "\"Bedroom\"" on screen. Both bounds come to 15 s and 12 s. Neither loop fails if the condition never comes true; it just falls through to the next tap.

I'm moving the other test classes to phone.loaded(...), phone.shows(...) and phone.until(...), so I use the same helpers here. The first wait becomes phone.loaded(15), which keeps the 15 s budget. The second becomes phone.until(12, ...) with the same condition, because it checks the action bar title through text() and not just the screen dump.

One behaviour may change: if these helpers fail on timeout, a stalled load now fails the test right there rather than later. That still needs a check against Phone. The existing demo flow that taps "Bedroom" is what should confirm nothing regressed.